Order and bill notes that contain a comma or semicolon get corrupted when they travel between waiter devices and the server. The wire format uses "," to end fields and ";" to end records. A note like "no sugar, hot; now" is therefore cut apart, and the fields after it shift or get lost. Notes are free text that staff type in, so they must arrive intact in both directions. This covers order headers, bill headers and every item row, for sending orders and for fetching a table's current order back.

Right now `sendDetails` and the bill-sending method in PosAdapter build the payload by appending `notes` and `row[i].notes` directly, each followed by ",". The receiving side splits on `indexOf(",")` and on ";". Any comma or semicolon inside a note is read as a field or record boundary. That splits the note and misaligns the next fields. ServerActivity has the same problem when it echoes Pos and PosItems notes back, and ClientActivity parses them with `substring` up to the next comma.

I could rewrite the format to quote fields or pick a rarer separator. That would mean touching every parser. The simpler fix is to URL-encode only the notes fields with `URLEncoder.encode(..., "UTF-8")` wherever they are written, and `URLDecoder.decode` them wherever ClientActivity reads them. Encoded output never contains "," or ";", so the existing splitting logic stays as it is. GUIDs and numbers don't need it.

Both ends have to change together. Every writer of notes in PosAdapter and ServerActivity, and every reader in ClientActivity, must agree. Any reader I miss would show "%2C" or "+" to the user. The server side that stores incoming notes into the database probably also needs to decode, and I should check that path. Encoding turns spaces into "+", and decode reverses it. Empty notes encode to an empty string, which still works. A null note would throw, so I should check whether notes can be null. The UTF-8 overloads throw a checked exception, and the surrounding try blocks need to cover it.

A test should send "no sugar, hot; now" from the waiter and assert it is stored verbatim in Pos.Notes. It should then fetch the order back with "Get Orders" and assert the notes field shows the same text.